The limits on recent and favorite printer lists are hardcoded as the literal 10 in several places: the star toggle handler and each flow that adds a printer to the recent list. Maintainers want each limit defined once, so the cap can change consistently and its meaning is clear.

In StarClickListener, the star handler decides whether a printer can be unmarked for deletion and put back into favorites. It does this by checking `size < 10`, once in the branch that clears the marking and once in the branch that adds the printer back to `Globals.getFavoritePrinters()`. The discovery, QR-scan and favorites screens use the same bare 10 when they evict the last recent printer. Nothing ties these numbers together, so a change to one cap can easily miss a call site.

I want named limits in the shared `Defines` class in common, with a favorites limit for this listener and a recent limit for the eviction checks. They are separate names because they mean different things, even though both are 10 today. The comparison `<` stays exactly as it is, so behavior does not change. I still need to check what `size` counts here before I tie it to the favorites name. A test should confirm that re-adding works just below the cap and is refused at the cap.